Several classes in the RI app-server support code look themselves up by a hardcoded class-name string, with a hand-rolled cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The aim is to drop this boilerplate and get the same bundle lookups with less fragile code.

Today RIRefBeanCustomizer keeps a static classRIRefBeanCustomizer field and a classForName helper. It initialises its ResourceBundle by calling Class.forName on the literal "com.sun.forte4j.j2ee.appsrv.RI.RIRefBeanCustomizer" when that field is null. A ClassNotFoundException is rethrown as NoClassDefFoundError. This is the old pattern for getting a Class object without class literals. The string can drift from the real name on a rename or package move, and the error would only show up when the class initialises. Writing RIRefBeanCustomizer.class resolves the class at compile time. It also passes NbBundle.getBundle exactly the same Class, so the bundle lookup stays the same.

I'll remove the cache field and the helper here. Since they are package-visible statics, I should check that nothing else in the package calls them. RIRef, RIEJBResourceRef, RIEJBResourceEnvRef, RIAppClientSupport, RIACConfigBeanBeanInfo, RIEJBModuleSupport and RIACConfigBean use the same pattern and get the same treatment. In each, the literal has to name the same class the string did, such as RIUtil, RIServer or Logger, and not the enclosing class. A test only needs to confirm that each class still initialises and that its bundle keys still resolve.